When a signed-in user opens a web link through the login service's goDetail (action types such as "112", "92", "93" and "306"), the user's token is appended to whatever URL the action carries, including pages on other sites. The token should be added only for the app's own web pages. Links to any other site should open unchanged.

Right now each of those branches in StartActivityUtilsImpl checks isLogin and then only asks whether actionData already has a "?", so it appends "&token=…" or "?token=…" (plus time, theme or shadow_mode in some cases) to any URL at all. The cause is that nothing checks where the link points. I'll add an isAppUrl check, probably by parsing the URL with Uri and comparing it against ApiClient.getBaseUrl(). When the check fails, the URL passes through untouched. I want the check in front of the existing "?" test in every token-appending case, not just "112", because the other cases build the same query with extra parameters and have the same exposure. I still need to look for other cases that append the token the same way.

For tests, the existing signed-in case can't keep a hardcoded host any more. It should build its link from ApiClient.getBaseUrl() so it still expects "&token=token-9". A new test needs to pin down that a URL on another host, opened while signed in, still routes to "/reuse/WVJBWebViewActivity" with common_web_url exactly equal to the input.